Several Robolectric test classes each carry their own private helpers for reading the texts of Compose content and for finding views in a hierarchy. These copies differ slightly. ReferralsWebPagesTest, Clubs and ActivityJobsTest each have a Compose texts reader, and ActivityJobsTest and TrainingTest have their own view finders. The duplication makes the tests harder to maintain, and the copies can drift apart. I want the tests to share one way of reading Compose texts and one way of finding views, and each test should keep checking the same things it checks now.

ReferralsWebPagesTest has a static texts(View) method. It walks the SemanticsNodes that nodes(view, …) returns and collects each node's SemanticsProperties text. Clubs has its own texts built on ReferralsWebPagesTest.nodes and its text helper. ActivityJobsTest has composeTexts, which walks ViewRootForTest semantics owners recursively. These are three readers of the same information. I am moving the tests onto one shared Compose.texts(View) and deleting the local copies. In this file, that means the two referral assertions (the error message, then the loaded link after TRY AGAIN) call Compose.texts. The local texts method goes, and so do the imports that only it used, if nothing else here still needs them. I still need to check that, because tap and nodes probably still use the semantics types.

For finding views, ActivityJobsTest keeps its own find(View, Class<T>). I would rather point it at ReferralsWebPagesTest.find(v, ListView.class, false) than keep a second copy. Passing false keeps the old behaviour, since the removed helper did no isShown check. The existing find here is bounded by T extends View. I am loosening it to plain T, so a caller can ask for an interface type such as a Compose view-root type that is not itself a View subclass. isInstance and cast still work for that. TrainingTest's withText moves to a Clubs.find(View, String), and Clubs gains a list-collecting overload.

Edge cases: the shared texts must reach nested Compose roots, as composeTexts did, or ActivityJobsTest's "Steady endurance work" check could stop matching. The existing tests are what pin this down. The referral retry flow, the ListView with at least three rows, the activity detail texts and the Clubs shows/tap diagnostics should all still pass unchanged.